The test helper that taps a view by its visible text picks the first match in the window, even when that match is only a title or label. In a confirm dialog whose title reads the same as its confirm button, tapping by that text hits the title, so the button never fires. Tests then reach into dialog internals to click the button directly. Tapping by text should land on the control that reacts to the tap, so tests can stay at the user's level.

Right now `find` walks the view tree depth-first. It skips views that are not shown and returns the first TextView whose text equals the string, or the first view whose content description does. A dialog title that precedes its button in the tree wins every time. Tapping it goes through `target`, which finds the clickable parent or list row. For a title that probably resolves to nothing useful, so the tap is silently lost. The WeChat unbind test works around this by casting the latest dialog to `My2ButtonDialog` and clicking `mTextViewRight`.

I'll gather every shown match in tree order. Then I prefer the first one whose tap target has click listeners, is a CompoundButton, or sits directly in an AdapterView. If none qualifies, I fall back to the first match, so callers that relied on the old order still get it. `target` can return null, so I check for that before testing. When several controls share the text, the earliest in tree order still wins. Once this is in, the test can tap `string_unbind` like a user would and drop the `My2ButtonDialog` and `ShadowDialog` imports. That test pins the behaviour: a title and a button with the same text, and the button's action runs.